In doPrint, the default Toolkit is held in a local variable that is used exactly once, only to ask for the AWT print job. Tidy this so the code reads more directly, as part of a wider cleanup of redundant locals and casts. Printing behaviour must not change.

Right now doPrint stores Toolkit.getDefaultToolkit() in a local tk, then uses it a single time to call getPrintJob on a fresh Frame with the title "Drucken is toll!" and null properties. The variable does nothing except add a line, so I can call getPrintJob directly on Toolkit.getDefaultToolkit(). That matches the surrounding cleanup, where single-use locals such as the Thread in Feigenbaum and fpe in FBParameterEingabe's main are folded into one expression, and redundant casts are dropped. I'm not introducing a field or helper for the Toolkit, because nothing else here needs it.

Behaviour has to stay the same. The null check on pj still decides whether printing runs, and the pageFormat fallback to printJob.defaultPage() is untouched. No automated test realistically covers a print dialog. A manual check is enough: cancelling the dialog skips printing, and accepting it prints with the chosen or default page format.